SwipeDismissCallback, the horizontal drag-to-dismiss callback behind SwipeDismissBehavior, is built on an in-house DragCallback type from the compose utility package. That ties the swipe feature to a private copy of the drag-helper contract, when the AndroidX drag helper already provides the same callbacks. We want the swipe-to-dismiss callback to work directly with the standard AndroidX ViewDragHelper. Swipe behaviour must not change: horizontal-only drags, fading with distance, and settle-back or slide-out-and-hide on release. The swipe code should then no longer depend on the compose utilities.

Right now SwipeDismissCallback extends app.compose.util.DragCallback. It overrides tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical (which returns view.getTop() so the view never moves vertically), getViewHorizontalDragRange (the view's width), onViewCaptured, onViewDragStateChanged, onViewPositionChanged (fades alpha based on distance) and onViewReleased. These are the same names as methods on androidx.customview.widget.ViewDragHelper.Callback, of which only tryCaptureView is abstract, and the signatures match except onViewPositionChanged, which the AndroidX callback declares with extra dx/dy parameters. So the cleanest move is to change the superclass and the import. The method bodies stay as they are. The only other edit is the override marker comments, so they name the new base class.

One alternative is to keep DragCallback and turn it into a thin subclass or alias of the AndroidX callback. That still leaves the swipe package importing from the compose utilities, and that import is the coupling I want to remove. Extending ViewDragHelper.Callback directly is simpler.

What matters most is whatever builds the drag helper from this callback, probably inside SwipeDismissBehavior. It still needs a look. If it builds a custom helper that only accepts DragCallback, it has to switch to ViewDragHelper.create and accept the AndroidX callback type. Otherwise the change won't compile, or the helper would be driven by a different engine. I also need to check that every override's signature matches the AndroidX base exactly: the (View, int) capture and clamp methods, the (View, float, float) release method, and the three-argument onViewPositionChanged. A mismatch would make @Override fail instead of silently not overriding, which is useful. I need to check whether the AndroidX Callback also declares onViewPositionChanged with extra dx/dy parameters. If so, the override signature has to be adjusted rather than only re-parented. Any other subclasses of DragCallback elsewhere in the project are left alone for now.

A test should pin down behaviour that could drift. Dragging clamps horizontally within the range computed from originX and the view's width. The vertical position stays fixed. Alpha falls toward zero as the view moves away from its start. On release, the view either settles back to originX or slides out and is hidden, depending on how far and how fast it was flung. Capture should succeed only for the active pointer, or for any pointer when activePointerId is -1.